When a flight change carries a fee with cents, the confirm-change screen shows a wrong total: the amount per passenger is cut to whole units before it is multiplied, so travellers see less than they will pay. The total should be the exact per-passenger change fee times the number of passengers, cents included, so the price shown matches the price charged.

The confirm-change screen gets the per-passenger fee from the "changeMoney" intent extra and the travellers from the "passengers" list. It writes the product into tv_all_price. The current flight-order test only checks that this text parses as a positive integer, which is why the truncation went unnoticed. The backend fixture's fee is probably a whole amount, so that happy path still passes. The cause is probably an integer or double conversion of the fee before multiplying. The fix is to keep the value as a BigDecimal all the way through, multiply by BigDecimal(passengers.size), and display it with toPlainString. That avoids both dropping cents and showing binary-float noise or scientific notation. It also matches the hotel work, where nightly prices with cents now sum to "487.8" instead of losing fractions.

The test pins this down without needing a new backend fixture. It reuses the real confirm intent, overrides "changeMoney" with BigDecimal("50.50"), and builds a fresh ConfirmChangeActivity. It then expects tv_all_price to equal 50.5 times the passenger count as a plain string. The trailing zero in "50.50" is an edge case: the expected text comes from BigDecimal("50.5") times the count, so the screen should not echo the scale of the input value. How the activity normalises scale still needs a look. The existing toInt assertion stays, and it still depends on the fixture fee being whole.